The network hooks call Scaloid and Scala collection members through short, unclear names such as dr, bm, fw, w(), a() and e_(). These names do not match the libraries' documented API, so the code is hard to read and may not build against them. All of these calls should use the libraries' real, readable names, with behaviour unchanged.

In updateCarrier, the apply method of this anonymous function sets the carrier text on an STextView, casts the result to dr, and calls visibility with carrierFinalVis before casting back to STextView. The only unclear piece here is the dr type. It is the Scaloid view trait that text returns and that carries visibility, so the cast and import should name TraitView instead. The method chain, the outer accessors and the returned STextView all stay the same.

The same pattern shows up across the package, so I'm doing it all at once. WifiSsidMarqueeFunction and the wifi SSID updater get the same cast. The bm.MODULE$.b() constructor argument becomes STextView$'s default second parameter. fw.a(...).c() becomes package$.Int2unitConversion(...).dip(). The map calls w().a, e_() and e(...).d() become values().foreach, size() and get(...).isDefined(). Any other file still importing dr, bm or fw needs a look. A test should check that a full build succeeds and that the carrier text and visibility are still applied to the view.